The global message list is supposed to show the items of the news channels that have push. Today it picks channels by their subscribed flag, so the set can differ from what the subscription list treats as push channels. Both screens should agree on which channels count as having push.

Right now GlobalMessageList walks the channels in RssChannelStore and skips every channel whose isSubscribed() is false, so the "subscribed" flag decides whose items appear. The subscription list is getting getPushChannels(), which treats a channel as having push when its build date is non-empty, because a channel with push keeps its push id in that field. If I leave isSubscribed() in the global list, the two views can disagree about the same channel. I'll use the same TextUtils.isEmpty(channel.getBuildDate()) test and skip channels with an empty build date. I'll write a short comment explaining the build-date convention, since reading it as a date is misleading, and update the class Javadoc to say "news channels with push".

I could call SubscriptionList.getPushChannels() directly. But GlobalMessageList already builds its own store loop, and I'd rather not couple the two classes. Both null and empty build dates count as "no push", because TextUtils.isEmpty covers both. Some channels may be marked subscribed but have no build date, and the other way round. Those probably shift between shown and hidden, and the places that set the flag need a look. A test should sync news with launchAndSyncNews(). It should then check that the items of a channel with a push id show up in the global list and that items of a channel without one stay out.